The class behind the delete-selected flow on the photo and video lists is named ProxyHandlerFactory. It is neither a proxy nor a factory, so readers are misled about what it does. It should get a name that says what it does, with no change in behaviour.

In PhotosCallback, the delete confirmation dialog is created lazily. It is only built when deleteDialog is null, and it gets a ProxyHandlerFactory(2, activity, mediaAdapter). VideosActionHandler does the same with kind 3. The class comment says it deletes the adapter's selected items in the background: kind 2 on the photo list, any other kind on the video list. So the object is an action, and the old name reads like an indirection layer that produces handlers. I'm renaming the class to DeleteSelectedAction and updating the import and constructor call in both callers. The constructor keeps the same kind, activity and adapter parameters. I'm not introducing separate photo and video classes in place of the Int kind, because that would change structure and not just naming.

Other uses of the old name elsewhere in the project still need a search, including any reflection or keep rules. The nearby private suspend helpers get clearer names in the same pass. This is a pure rename, so a test only needs to confirm that both screens compile and still delete the selected items through the dialog.